The account API client's plugin hooks are registered on the wrong Ktor pipeline. Today they intercept the send pipeline, yet the phases the code names (Before, State, Transform) and the setup-request and transform-request-body hooks belong to the request pipeline. Hooks need to run where request builders and bodies are actually set up.

Right now z52.i wraps real.sendPipeline in SendPipelineRef, whose constructor takes an HttpSendPipeline. The code's f(phase, block) passes straight through to real.intercept. The phases the hooks pass are HttpRequestPipeline's Before, State and Transform. Those phases probably are not registered on the send pipeline, so the interceptors either fail or run in the wrong stage. The transform-request-body hook also needs a pipeline whose subject is the body and whose context is the HttpRequestBuilder, so that proceedWith can replace the body.

My fix is to widen SendPipelineRef to take a general Pipeline<Any, HttpRequestBuilder> and to feed it real.requestPipeline. I keep the class name and f so that callers stay the same. The other option is a second wrapper type for the request pipeline, but that would duplicate f for no gain. Alongside this I need the phase holder for HttpRequestPipeline and the interceptor class for the hook kinds, and the docs on z52.i have to be updated. A test should install a setup-request hook and a body transform through i.f, send a request, and check that both run and that a non-null result replaces the body.